The WSDL editor's "new" panels fetch their titles, labels and messages from the panel resource bundle using bare integer indexes such as 17, 19, 20 and 21. Nobody reading the binding panel can tell which message appears where. If the bundle is ever reordered, a number can silently point at the wrong text. I want every lookup in the port type binding panel, and in its sibling message, part and MIME part panels, to refer to its string by a meaningful name. What users see should not change.

Today NewPortTypeBindingPanel calls PanelArb.getString and PanelArb.format with literal ints. It uses 17 for the dialog title, 19 for the port type label (which goes through StringUtils.stripMnemonic and getMnemonicKeyCode), 20 as the title of the information dialogs, and 21 for the failed-bindings message that takes failedBindings as its argument. Index 20 appears in three places. That is exactly where a typo or a renumbering would go unnoticed, because the compiler cannot check what a bare int means. The fix I lean toward is using named constants, since PanelArb presumably already declares them or will have to. Other options would be a new accessor per string or an enum. Named constants keep the existing getString(int) and format(int, ...) API, and they keep the edit mechanical across files.

I will swap in PORT_TYPE_BINDING, BINDING_CREATION_FAILED, NEW_BINDING_TITLE and PORT_TYPE_LABEL. I will do the same in NewMessagePanel, NewPartPanel and NewMimePartPanel so the whole package is consistent. The WebServicesArb lookups (1561, 1562) belong to a different bundle, so I leave them alone here.

Each constant's value has to match the index it replaces, and I still need to check PanelArb for that. A mismatch would show the wrong text or a mnemonic on the wrong label. Format placeholders matter too: BINDING_CREATION_FAILED must still point at the string that takes the failed-bindings argument. A useful test would resolve each constant and check that the text is the same string the old index returned.